The storage permission request in LandRecordsServicesActivity names the read and write external storage permissions as hand-typed string literals in several places. A typo in any of them would go unnoticed by the compiler and quietly break the permission flow. Please refer to these permissions in a way the compiler and IDE can check, without changing how the check, rationale toast or request behave.

The activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If both are denied, it shows a "Please allow the permission" toast when shouldShowRequestPermissionRationale is true for both. It then calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. Every one of those calls spells the permission as a raw "android.permission..." string, six times in all. The values are right today, but nothing would catch a misspelling. An IDE also can't link these strings to the manifest or the lint permission checks.

The framework already publishes these names as constants in android.Manifest.permission. I'll use them with the fully qualified name rather than adding an import, because a bare Manifest could be confused with the app's own generated Manifest class, if one exists. I could instead declare local string constants, but that keeps a hand-typed copy of the names. The constants resolve to the same strings, so the logic stays exactly as it is. That includes the && that triggers the request only when both permissions are denied, and the rationale test that requires both. This change only swaps the names, so I won't touch those conditions here. No other file needs to change. A test should confirm the request still fires with the same two permissions and the same request code.